A broken crystal block should drop exactly one crystal item, and today it has no item to drop. Separately, automation facing the back of a crystallizer's upper half should reach the single slot held by the bottom half. Neither works reliably today.

The crystallizer's block entity returns no slots when it is the Bottom part. Otherwise it returns every index up to its own m_6643_(). But the inventory lives in the bottom block entity, so the upper entity's own size probably does not describe the real container. I want the top to look up the entity directly below and use that entity's size. If that lookup returns null, as it may during breaking or partial placement, the top returns an empty array instead of throwing. The direction filter that limits this to the back face is probably elsewhere in the method and still needs a look.

For the crystal, I am registering a BlockItem named "crystal" so the block has something to drop. The loot setup probably needs a check too. The tests pin down the behaviour. The crystallizer top must give exactly {0} on SOUTH and nothing on NORTH. Breaking a crystal must drop one crystal, and the carpet and window tests get the same one-drop check.